MainKeepAliveService is out of step with the rest of the proxy module. It imports SSAndroidManager, ProxyConfig and AppConfig from packages other than those the rest of the proxy module uses. It also creates its activity PendingIntent without a mutability flag, which newer Android versions reject. The service should compile against the current packages, and its foreground notification should work on recent API levels.

The service imports SSAndroidManager and ProxyConfig from app.proxy.ss.manager and AppConfig from app.proxy.common.util. Other classes in the module use proxy.lib.core.manager.SSAndroidManager and app.proxy.core.config.ProxyConfig, and they import AppConfig from several different packages. I'll point this file at the same places. Aliasing DebugConfig as AppConfig keeps every existing AppConfig reference in the body unchanged, and it is how ProxyInit, ProxyMainActivity and CountryPermissionManager will import it. MainHandler stays in app.proxy.common.util. I still need to check that it lives there and that DebugConfig exposes every member this service reads.

The PendingIntent passed to getActivity uses flags 0. Apps targeting Android 12+ must declare mutability, so I'll use FLAG_IMMUTABLE, as NotificationHelper's new getContentIntent will. Nothing fills in this intent afterwards, so immutable is enough. A test should start the service on API 31+ and confirm it doesn't throw when it builds the PendingIntent. It should check that startForeground runs whether or not Core.k is set.